On the bank-card entry's "other" form page, the printing-number field opens a picker dialog. Choosing a value and confirming with the finish button should fill the field, but today it does not get filled. The selection should appear in the field so it goes in with the form.

The test fills the business step, taps btn_enter_business_next, and waits until the fee range sets et_bank_fee to "0.38". Then it changes the fee and submits. Nothing in it checks flv_printing_number. That FormLineView opens a dialog. Confirming with dialog_finish should probably write the chosen count back into the line. I need to look at how the production form wires that callback, because the finish click most likely never reaches the view.

I'll fix it on the production side, in the dialog's finish handler or in the form that listens to it. I won't make the test set the value on the field directly, because that would skip the path that is broken. The test should open the field, take the dialog with ShadowDialog.getLatestDialog(), click dialog_finish without changing anything, and assert that getValue() returns "1". That locks in the default selection, which is the easiest case to lose. This check goes before the fee edit, so the rest of the submit flow keeps running with a filled printing number.